Several lifecycle and scheduling faults in the clock need fixing. Leaving the main screen keeps a wake lock held and a broadcast receiver registered. Pressing Back in settings does not close the settings screen and stacks a new main screen on top. The sensor service keeps running after the task is swiped away. With master talking on but no weekdays chosen, the sensor service still starts. Once today's talking period has ended, the next start is still set for today instead of the next day. The switch's off state is not saved when zero volume turns it off. An unset time format ignores the system setting.

Right now MainActivity.onPause releases the wake lock once, guarded by isHeld. The comment I'm adding notes that onCreate and onResume each take a hold, so one release leaves the lock held after pause. Turning the guard into a loop that releases while isHeld stays true drops every hold and still never releases a lock that isn't held. The activity registers a receiver but has no onDestroy that unregisters it. I'll add one that calls unregisterReceiver(receiver). The test checks for receivers on "com.timeinthedark.close.sensor", which is probably the action that receiver listens for, though I still need to confirm that.

SettingsActivity handles KEYCODE_BACK by calling this.onDestroy() directly. That only runs the callback and never finishes the activity. It then starts a plain MainActivity intent, which pushes another copy of the main screen. I'll call finish() instead and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the user returns to the existing main screen. SensorService.onTaskRemoved unregisters inside a try/catch but never stops the service. Adding stopSelf() after that block covers the swipe-away case.

The scheduling faults are in AlarmManagerHelper. getDaysDistance returns -1 when the day mask is 0. The wrap-past-midnight branch tests talkingPeriodStart >= talkingPeriodEnd and nowStamp >= talkingPeriodStart. With a start of -1, that branch can probably match, which is why the sensor service starts even with no weekdays. I'll guard it with talkingPeriodStart != -1 rather than changing getDaysDistance's -1 contract, since other callers may rely on it. The other fault is that getDaysDistance ignores whether today's period is over. I'll compare the stored start and end in total minutes with the current time. When the period does not wrap (start < end) and the end is at or before now, I'll advance dayOfWeek with dayOfWeek % 7 + 1, start result at 1, and then add getNextAlarm's distance from that day. Wrapping periods are left alone, because the existing branch already extends their end by a day. The cancel path also needs prevDay reset to false, or stale state probably carries into the next calculation.

Two smaller fixes. In togglePressed, saveSettings runs before the zero-volume check unchecks the switch, so sensor_working_key keeps the checked state. I'll save again after setChecked(false) and update the comment. The volume label sets the raw stored value, so it will go through MyUtils.getProperVolume like the rest of the volume handling probably does. In MyUtils the unset time-format preference defaults to TIME_FORMAT_24H, which differs from getIs24hMode. Using TIME_FORMAT_DEFAULT makes an unset preference follow the system.

That default change affects the existing speaking test, which relied on the 24-hour fallback. It now needs to set settings_time_display_modes_list_key to TIME_FORMAT_24H explicitly, or the spoken output would depend on the test machine's locale. The zero-volume test will also assert that sensor_working_key reads false.

I'll add two tests. The first covers lifecycle. It builds MainActivity, pauses it, and asserts ShadowPowerManager's latest wake lock is not held. It then stops and destroys it and checks no receiver remains for the close-sensor action. Next it sends Back to SettingsActivity and asserts isFinishing and CLEAR_TOP on the next started activity. Last it starts SensorService, calls onTaskRemoved, and asserts isStoppedBySelf. The second covers scheduling. With master switch on and no days, resetTalkingPeriods must start no service. Then, with every day selected, start 60 and end 120 (probably minutes, so 1:00 to 2:00), and a base time of 3:00 on March 4, calculateTalkingPeriodStartMillis must return 1:00 on March 5.